When Hindi voice data is missing, the yoga screen sends the user to the TTS engine's voice-data installer. After the user installs Hindi and comes back, though, speech still does not work in Hindi until the screen is reopened. Once the user returns from that install flow, the screen should pick up the newly installed Hindi voice without further steps. The other learning screens with the same install prompt need the same behaviour.

Right now the TextToSpeech init callback in YogasActivity tries Hindi, falls back to plain "hi", and on LANG_MISSING_DATA fires ACTION_INSTALL_TTS_DATA from inside that callback. The language is set only at that moment. The engine object stays alive, so after the installer finishes and the user comes back, nothing asks the engine to set Hindi again. That is the cause of the stale state. Recreating the engine on return would also work, but it is heavier and would repeat the install prompt logic. The lighter route is to remember that the installer was launched and, on resume, call setLanguage again with the same hi-IN then hi fallback the init path uses.

I'll add a boolean hindiDataInstallStarted. It is set just before startActivity for the install intent, and onResume checks it with textToSpeech != null. The flag clears only when the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. If the user backs out without installing, each later resume retries quietly, with no toast and no new install prompt. SocialClasses, MedicinalHerbs, AyurvedicTerms, Trees and Animals start the same install, so they get the identical field and onResume. A test should check three things: onResume leaves the language alone when no install was launched, it sets Hindi after a successful install, and the flag stays set while data is still missing.